The app's test class only checks the guide screen. Everything reached after pressing the guide button has no test coverage: the home screen, its category list and city label, the bouncing red packet, the two red packet dialogs, the reward countdown and the web page it opens. These flows carry the app's main behaviour and ad placements. A regression in any of them would go unnoticed, for example a countdown that keeps running after the dialog is closed, or a wrong reward image. I want tests that pin down how the home screen and its dialogs behave today.

The existing tests in this class cover the guide screen. They check that its binding root is the fragment's view and that the status bar is transparent. The class already seems to have helpers that I plan to reuse: `home()`, which presses through the guide and returns the home fragment, `idle(ms)` to advance the looper, `dialogs(home)` to list the open dialog layout tags, `rewardDialog(home)` to get the current dialog's view, `webOpened()`, and `screen<T>()`. I still need to check that each of these exists with the shape I expect. Past the guide, nothing is covered.

I want each test to be short and tied to one behaviour the user sees. After the guide button, the nav controller should be on `homeFragment`. The home list should have ten children. Each child should use `item_home` and show the icon and title from `HomeViewModel.homeItems`. The city label should read "北京". For the red packet, advancing 50 ms should leave `imgHb` at positive x and y.

For the dialogs, tapping the packet should show only `dialog_hb1`, with an `ATNativeAdView` ad container. Both the close and watch buttons should lead to `dialog_hb3`. I loop over both buttons on the same home fragment, closing the reward dialog each time. That also shows the packet can be reopened. A home item tap should open `dialog_hb3`. Its image should be one of the three type drawables and the button should start at "点我领取福利（5s）".

The countdown matters most, because a leak there opens a web page the user never asked for. I reach the dialog through `showRewardDialog()`. I take the single child job of the reward fragment's `lifecycleScope`, close the dialog, and assert that the job is cancelled. After advancing 10 seconds, no web page should have opened. A second test walks 5 down to 1 seconds, checking the label each second and that nothing has opened yet, and then checks that the page opened. A third test checks that pressing claim opens the page right away. For the web fragment, the test asserts that the WebView's last loaded URL equals `R.string.web_url`.

Some branches are hard to reach through the UI, so I call those classes directly. `BindRewardDialogAction` with types 1 to 4 should give the three type drawables, and type 4 should keep the default `R.color.hb_red`. `ImageBounceListener` gets an update animator with fraction 0. With the packet at the right and bottom edges it should flip both directions, and at 1,1 it should flip them back. This needs `containerWidth`, `containerHeight`, `movingRight` and `movingDown` to be readable and writable from the test. `CancelJobAction` should accept a null job and should cancel a real one. `DismissAndRefreshClickListener` with a null dialog should still open `dialog_hb3`. `DismissAndOpenAgentWebAction` with a null dialog should still open the web page.

Only this test file changes. The new tests rely on imports such as `ValueAnimator`, `Job`, `job`, `Ref`, `ATNativeAdView`, `ImageView`, `TextView` and the `shadowOf` helpers. I need to confirm these are already imported or add them. If some production member is private, the tests will need it made visible, and that still needs a look.